The deal card fragment binding in the goods module, and its sibling binding classes, depend on two helpers with unclear names, l9.a_2 and l9.b_2, rather than the standard AndroidX view binding types. That makes the classes hard to read and ties them to an unclear package. Anything written against the ordinary ViewBinding contract cannot use them directly. I want these bindings to implement the standard AndroidX view binding interface and use its stock child lookup helper. Binding behaviour must not change: the same views are resolved in the same order, and the same missing-view failure is raised.

FragmentGoodsDealCardBinding is a final class with a private constructor. It holds a SavingMotionLayout root and one non-null field per view in the deal card layout. Its bind method runs inside a labelled missingId block. For each view it first assigns id, for example R.id.actionButton or R.id.steppingProgressView, and then calls b_2.a(rootView, id). If the result is null it breaks out, so id still names the view that was missing. The class also implements a_2, which is clearly the binding contract, but its name says nothing about that. The only exception to the lookup pattern is motionLayout, which is taken by casting rootView itself rather than found by id.

The need is readability and interoperability. a_2 and b_2 behave like ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding, but because they are separate types, code written against the AndroidX interface cannot accept these bindings. The names also hide intent from anyone reading the file. The sibling bindings share the same problem: FragmentGoodsChequeInfoBinding, FragmentStoriesTrainingType2Binding and FragmentStoriesTrainingType3Binding. The stories bindings additionally look up ids through R.StoriesViewIds rather than R.id. The goods classes already use R.id, so the only work here is the interface and the lookup helper.

I could keep a_2 and b_2 as thin adapters, or give them descriptive names in their own package. Both options keep a parallel copy of something AndroidX already provides and still leave the bindings outside the standard interface. The simpler approach is to implement ViewBinding and call ViewBindings.findChildViewById directly. That is a mechanical swap at every call site, and the control flow stays exactly as it is. In this class the local variables are declared with concrete types such as AppCompatButton, ExpandableTextView and StateView, with no casts. findChildViewById is probably generic over the view type, as b_2.a must have been, so those assignments should compile unchanged. The stories bindings keep their explicit casts, which are harmless.

The edge cases stay the same. The id is still assigned before each lookup, and the null check still breaks out of missingId. So when several views are absent, only the first in this fixed order is reported. The Barrier field barrier1 is still required by id even though it is only a layout helper, and Space views such as productsBottomSpace and scrollBarrierSpace are required in the same way. motionLayout is still the same object as rootView, not a lookup result. The change only affects how a child view is found, not which views are required or in what order.

Several other things need to change with it. The two l9 imports must be replaced in every binding that uses them. The module build files probably need the androidx.viewbinding dependency if it is not already on the classpath, and that still needs a look. Any code that declares or casts to a_2, or calls b_2.a outside these bindings, must move to the AndroidX types. Otherwise it stops compiling once the l9 helpers are no longer used. I also need to confirm that getRoot still satisfies the ViewBinding signature, because the interface requires it.

A test should inflate the deal card layout and check that bind fills every field with a non-null view, and that getRoot and motionLayout are the same instance. A second test should bind against a layout that lacks one id, for example productsRecyclerView. It should assert that bind throws and that the message names that id. Where two ids are missing, it should assert that the message names the earlier one in lookup order. A last assertion should check that the binding is an androidx.viewbinding.ViewBinding.